The editor and UI classes call null checks and equality through an opaquely named helper class, `y5.Intrinsics`, with one-letter methods `e` and `a`. Nobody can tell at a glance what those calls do. Use the standard Kotlin intrinsics with descriptive names so the code reads clearly and behaviour stays the same.

In NamesId, the constructor rejects a null id through `Intrinsics.e(str, "id")`, and `equals` compares ids with `Intrinsics.a`. The comment there says hashCode and equals rely on that constructor check to skip null handling. The calls work, but the names hide their purpose. The same pattern shows up in LineId, Guide, LineProjectUpdate and several compose lambdas. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which name exactly what each call does. I'm not writing local null checks or calling `Objects.equals` directly, because that would scatter the idiom around the code.

The parameter name strings, such as "id" and "$this$graphicsLayer", stay as they are, so the failure messages should too. I still need to check that `y5.Intrinsics` had no other behaviour these call sites depended on. I also need to check whether any other file still imports it. A test should pin down two things: constructing NamesId with null throws, and two NamesId values with equal strings are equal and share a hashCode.